The online-frame data classes (OnlineFrame, BgItem, CategoryItem, CategoryModel) sit in a package named only "d" under onlineframes. That name says nothing about what the package holds. Give it a descriptive name so the code is easier to navigate and maintain.

Right now this file imports OnlineFrame from onlineframes.d. Several other classes import OnlineFrame, BgItem, CategoryItem and CategoryModel from the same place. The single-letter package name is unclear. Since these are plain data classes, I'm renaming the package to onlineframes.model, which describes what it holds and follows the usual Android naming. I'm only moving the package. The class names stay the same, so call sites that use OnlineFrame and the others don't change. Only the import lines need updating.

The model classes themselves need to move into the new package, and their package declarations need updating. Every file that imports from onlineframes.d has to switch over, or the build fails. Before finishing, I still need to search the project for any leftover references to the old package. I should also check for reflection or serializer configuration that names the package by string, since the compiler won't catch those. The main check is a clean build. After that, I'll load the online frames screen to confirm the data still parses and displays.